The BetThree screen's toolbar has a how-to-bet entry that opens the guide for that bet type. Nothing in the BetThree flow test covers it today, so the toolbar could stop opening HowToBetThreeActivity without anyone noticing. The test should tap that toolbar item and confirm the BetThree guide is the screen that starts. It should do this before it goes on with the existing bet text, ABS switch, pricing and placing steps.

The test signs in, opens BetThree from the home tab's betThreeLinearLayout, and follows into BetThreeActivity. From there it types the bet text, turns on the ABS switch by clicking absCardView, and has the order priced and placed. It never touches the toolbar. I add a step right after the activity opens. It taps the menu item through AppRun.tapMenu, the helper the order-detail and BetTwo tests now use in place of shadowOf(...).clickMenuItem plus a settle. Then it asserts that shadowOf(bet).nextStartedActivity names HowToBetThreeActivity. On this screen the item's id is R.id.button_complete, not something like actionHowToBet as on BetTwo. The name is unclear, but it is what the menu uses, so I tap that id rather than invent a matching one.

I check the started intent's component and do not launch the guide. That keeps bet as the foreground activity, so the rest of the flow carries on unchanged. It also means I need a shadowOf import and an import for HowToBetThreeActivity. The docstring should name the guide as part of what the test covers. The BetTwo test gets the same step for its own guide. Those guide screens share a toolbar-bearing layout, which is probably why the dialog fragment reusing that layout now hides that toolbar. The assertion pins down exactly one thing: the item on this screen opens the BetThree guide, not the BetTwo guide or nothing.